The struggle list adapter, like several other adapters, binds its row view model using the hard-coded data-binding id 35. Those ids are generated and can shift whenever layout variables are added or renamed, so rows can silently get the wrong variable or none at all. Binding should go by variable name instead.

In PrimaryStruggleAdapter.bindItem, rows of type R.layout.item_primary_struggle get a new PrimaryStruggleItemViewHolder passed to setVariable with the literal 35. A comment explains that 35 is the generated id of the item view model. That id only holds as long as the generated variable table stays the same. Adding or renaming any data-binding variable anywhere in the app can renumber it. setVariable then quietly returns false or hits a different variable, and the compiler never complains. I'll import the generated BR class and use BR.viewModel. That field tracks the layout's variable name, and a rename will break the build instead of failing at runtime. The comment is no longer needed, so I'll drop it.

The same literals appear in other adapters. Most use 35 for viewModel. The profile adapters use other numbers that map to named variables such as progressLevel and victoriesSummary. All of them should change at the same time. I still need to check that item_primary_struggle really declares a variable named viewModel. A test should inflate that row and confirm that setVariable(BR.viewModel, …) returns true.